In DownloadManager, two methods copy a task's status into a local variable named `mStatus`. The `m` prefix is normally kept for member fields, so it misleads readers into taking a method-local value for class state. Rename the local so its scope is clear. Download behaviour must not change at all.

In the download-state handling near `processDownloadState` and in the resume path, the code reads `task.status` into a local called `mStatus`. In the first method that local is logged next to the task id and used as the switch selector. In the resume path it is checked for values 6, 5 or 4 before the file size decides where progress restarts. The `m` prefix suggests a field, so someone scanning the class could think the status is cached on the manager. I rename it to plain `status` inside each method rather than introduce a shared field or accessor. The value is only used locally, and a field would add state the code does not need. The log text, the switch cases and the resumable-status condition stay exactly the same.

This is purely a rename. What needs checking is that nothing else in these methods already declares a `status` that the new name would shadow or clash with. The class's other methods and related files may have similar locals and probably deserve the same treatment. No new test is needed. Existing download and resume tests should pass unchanged.